Whether a pet needs auto location is currently read as a property of the pet record. The decision involves more than a cached value, so it should be asked as an explicit check. Every caller, including the Bluetooth-open path and the location-query check, should get the same answer when they ask.

In OpenBluetoothMapper.invoke, the pet's needsAutoLocation is read as a property and used to decide whether to open Bluetooth. NeedsAutoLocationCheck reads it the same way. It is read there just before isNotLocated and isOutOfAutoLocation from notNullTrackerExtras are logged, which suggests the answer depends on tracker state rather than a stored flag. I am turning needsAutoLocation on BasePetRecord into a function. That makes the evaluation explicit and keeps it from looking like a cheap field access. Once the property is gone, every reader has to be updated to call it, or the build breaks. That makes the switch self-enforcing, which is better than keeping a property alias alongside the function.

Here the change is only at the call site. The skip conditions stay as they are: a request in flight, an open within the last 120 * 1000 ms, or a TR3-and-above tracker. Other callers in the project probably need the same update, and I still need to check them. A test should confirm the function returns the same result the property did for located and unlocated pets, and for pets in and out of auto location.